The message-centre tests share a base class named `I5TestBase`, and their fixture lives under `src/test/resources/i5/`. These "i5" and "i8" labels carry no meaning for anyone reading the tests. Base classes, helpers and fixture paths should have names that say what they hold, so the test suite is easier to navigate.

Today every message-centre test extends `I5TestBase`. That includes SearchForMessageActivityTest, ReplyNofityActivityTest, NewNotifyCenterActivityTest, MessageFragmentTest, MessageSettingsActivityTest and MsgListUtilsTest. The base starts the server replacement on a free port with `src/test/resources/i5/messages.json`, moves the message times to now, and puts a logged-in user in place. Nothing about it is specific to an "i5", so I am renaming it `MessagesTestBase` and pointing it at `src/test/resources/data/messages.json`. Its javadoc needs the same path update. The JSON file has to move to match, or `DataStore.load` will fail for every subclass.

In SearchForMessageActivityTest this means changing only the import and the extends clause. The tests themselves stay as they are. The same cleanup covers `I8Session`, which becomes `SchoolSession`, and UserCardTest, which moves into the `tim.timApp.ui` package. I still need to look for any other references to the old names or the i5 resource path. The check is that the whole suite compiles and passes unchanged.